The red-packet receive handler still works on the old reward model, so it reports the amount from `price` and passes the old object to the dialog. The reward flow now delivers a different award type that carries the balance. The handler should accept that type and report that balance, so reported amounts match what the user actually got.

Today `ReceiveAwardHandler` is a `(RewardInfo)->Unit`. When invoked it clears the red-pocket flag with `UserUtil.setRedPocketFlag(false)`. It then posts `DramaEventReporter.reportRedpacketPrice(reward.price)` on the component task runner. If it is not `quiet`, it hands the reward to `presenter.dialogHost?.receiveAward(true, reward)`. The award flow is moving to `RedPocketAward`, whose amount field is `awardBalance`. So I retype the handler to `(RedPocketAward)->Unit` and report `reward.awardBalance`. I am not adding an adapter that maps the new type back into `RewardInfo`, because that would keep two models alive for one concept.

Other code has to follow. The `receiveAward` signature on the dialog host probably needs to take `RedPocketAward`. Every place that builds or invokes this handler needs checking. I also need to confirm that `awardBalance` has the type and unit that `reportRedpacketPrice` expects. A test should check that the reported value equals `awardBalance`, and that `quiet` still skips the dialog.